The product comment screen has local names that say nothing about their meaning. The product id passed to the static start helper is called temp_id. Inside the review adapter, the view that shows the seller's reply is called label4, and the star rating widget is called actionView. Whoever reads or maintains the review list has to work out what each one holds. These should be renamed for what they are, with no change to behaviour, as part of a wider naming cleanup across several activities.

The start helper takes an int it calls temp_id and puts it in the intent under the "id" key, next to the comment summary stored under "comment". That int is the product id, so I'll name the parameter productId. The extra keys "id" and "comment" stay the same, so whatever reads them in initView keeps working. Callers pass the value by position, so no call site is affected.

In convert, label4 holds the view with id R.id.a0o. It is shown when getReply_conent() is not empty and filled through SpanUtils with the bold replying user name and the formatted reply text. Otherwise it is hidden. I'll call it replyView. actionView holds the StarRatingBar from R.id.tg and gets the score as a float, so ratingBar fits. All these names are local to one method or one anonymous class. That means a plain rename is enough, with no other code to update and no risk of shadowing a field. I'll keep the misspelled getter names getReply_conent and getReplay_user_name as they are, because they belong to the response model and renaming them would reach past this screen. The resource ids also stay as they are.

The same cleanup is happening in sibling activities, for example fp becoming series, binding2 becoming billingBinding, and path becoming imageId. I'll keep this file to renames only. Nothing about behaviour can be tested here apart from it still compiling. A quick manual check that a review with a reply still shows the reply, and one without hides it, would confirm nothing was mixed up. The same goes for the stars showing the score.